Our dashboard tests only ever see the server answer after the first frames are drawn, because the test driver holds the server's store while launching the activity. On a device with a fast server, the answers can arrive before the first frame, when the toolbar's menu does not exist yet, and the register button update has nothing to act on. We need tests that can reproduce this "answers before first frame" ordering, and the dashboard must show the right menu state when it happens.

Today `launch()` wraps `Robolectric.buildActivity(...).setup()` and a 100 ms `idleFor` on the main looper in `synchronized (server.getStore())`. The server answers under that lock, so nothing can come back until the activity has been set up and the looper has run for 100 ms, which is enough for the first frame and the toolbar's menu. Every test therefore runs in slow-network order. The other order, where answers beat the first frame, is never exercised, even though the answers go through `DashboardView.updateRegisterButton` into the toolbar menu.

I'll drop the lock and the idle from `launch()` so it only sets up the activity. The ordering then becomes the test's choice. `waitUntil` still goes through `step()`, which advances the clock in 100 ms slices and so lets frames run. For the fast-server case I'll add a static `idleNowUntil(BooleanSupplier)` that calls `idle()` without moving the clock. It runs only what is due now, so no frame is drawn. Between passes it sleeps briefly so the server thread has time to post its answer. It shares that sleep with `step()` through a small `pause()` helper, and it has the same `TIMEOUT_MS` deadline with its own failure message. Keeping the clock fixed is better than a shorter `idleFor`, which could still let a frame through depending on timing.

Once answers can land before the first frame, the activity has to have a menu by then. So `DashboardActivity.onCreate` will fetch the `Toolbar`'s menu and call `onCreateOptionsMenu` and `onPrepareOptionsMenu` itself. The first frame redoes this, so the register state probably needs to survive that rebuild. I still need to check that. A test should launch, call `idleNowUntil` until the answers are handled, and assert the register button state. It should then `step()` through frames and assert the state still holds.